The ionogram-loading and clock-navigation code in this applet uses cryptic local names. There is `test` for the index that the clock button searches with, and `cIG` for the count of files that loaded successfully. A reader has to work out from the surrounding logic what each one holds. The same naming problem runs through the sibling applets in this project. Please rename these locals so that their purpose is obvious on first reading. Behaviour must not change at all: same search result, same packing of loaded entries, same final count.

When the clock button is pressed, a `while` loop walks `theDynRensaNix` from index 0. It compares each entry's clock time, computed as (hour+offset)*60+minute, against the button's own time. It stops at the first entry that is not earlier, or when the index reaches `numRensaNix`, at which point `found` is set. After the loop, `curIonoGram` is assigned only if the index is still below `numRensaNix`. The index variable is called `test`, which says nothing about the fact that it is a candidate ionogram position. I'll call it `curGram`. That pairs naturally with `curIonoGram`, which is the value it may end up being assigned to.

In the loader, one attempt is made per requested file number. `index` advances on every attempt. `cIG` advances only after a file has been fully read, its button and direction body built, and the stream closed. So `cIG` is the number of successfully loaded rensanix. It is also the next free slot, which keeps the loaded entries packed at the front with trailing nulls. The name reads like "current ionogram", which is actively misleading because `curIonoGram` is the real current index. `numLoaded` states what it is. It also matches the name I'm giving the equivalent counter (`lla`) in the other applet's `readMulti`, so the two loaders read the same way.

I considered folding the clock search into a for-loop or extracting a helper. I'm not doing either. The aim is readability through naming only, and restructuring the loop risks changing its subtle bound handling. `found` is initialised to `numRensaNix==0` so that the array is never indexed when it is empty, and it is set again once the index reaches the end. A pure rename keeps that exactly. The comments that mention `cIG` must be updated so they don't refer to a name that no longer exists. The explanatory comments about packing and about shrinking `numRensaNix` to the loaded count stay valid as written.

The edge cases are unchanged by construction, but I want them to remain right. With zero rensanix, the clock loop never runs and `curIonoGram` is untouched. If every entry is earlier than the clock, the index ends equal to `numRensaNix` and no assignment happens. If no file loads, `numLoaded` stays 0, nothing is attached to `rotBody`, and `numRensaNix` becomes 0. The check on `theDynGrams[curIonoGram]` before attaching is kept as is.

Since this is a rename, a test should pin down the observable behaviour. First, loading a batch where some file numbers fail should still give `numRensaNix` and `numBut.newPrimValue` equal to the count of successful reads, with those entries contiguous from slot 0. Second, pressing the clock button with a time between two entries' times should select the later entry. A time after all of them should leave `curIonoGram` unchanged. With no entries loaded, the button should not throw. I also need to check that nothing elsewhere in the class refers to `test` or `cIG` as fields. Both are locals here, but I'll grep to be sure.